The route start-time class for the Manchester Airport–Cornbrook line works out Friday, Saturday and a combined Friday/Saturday "weekend" state for every trip. On this route those days have no special timetable; only Sunday, grouped with bank holidays, is different. I want the class to stop tracking day states it never uses, so the code shows the route's real day rules and readers are not misled.

Right now the constructor builds a fresh WhatDayIsToday from setDate three times and compares todayDay() case-insensitively against "Sun", "Sat" and "Fri". It then sets weekendTrip to FridayTrip || SaturdayTrip, and sets bankHoliday from BankHolidayChecker. On this route Sunday goes with bank holidays and every other day is an ordinary day. SaturdayTrip, FridayTrip and weekendTrip are private, so nothing outside the class can read them. I should still check that no station or start-time method in the class reads them before I drop them. If something does read them, that is probably dead logic and needs a decision of its own, not a quiet removal.

I want to delete the three fields, their assignments and the comment about Friday/Saturday, and not leave them in place unused. Unused flags suggest a Friday/Saturday timetable that the route does not have. SundayTrip and bankHoliday stay exactly as they are, so Sunday and holiday handling does not change. I will rewrite the constructor comment to say that Sunday goes with bank holidays and all other days are ordinary. A test should pin down a few things. A Sunday date in any letter case gives Sunday/holiday times, Friday and Saturday dates give the same times as a weekday, and a bank holiday on a weekday still gives holiday times.